The screens set up injection and the toolbar's home/up icon in inconsistent ways. Each call site passes itself to initDagger and names the displayHomeIcon flag differently, and those names cannot all match one helper. Every screen should show the up arrow and inject the same uniform way.

Right now ShoppingListsFragment calls initDagger(this) in onViewCreated, and setDefaultActionBar calls actionBar.displayHomeIcon(showHomeAsUp = true). The other screens make the same calls with different argument names: show, showHome, displayHomeAsUpEnabled, isEnable, enabled, displayHomeAsUp, isHomeAsUpEnabled, and some pass no argument. Those names cannot all match a single parameter. Every caller that passes a flag passes true, so the argument adds nothing. Passing this to initDagger is also probably redundant if the helper already takes the fragment as its receiver. I'll confirm that signature and the one for displayHomeIcon.

I'll have every call site use the no-argument forms. I won't pick one of the existing flag names, because a no-argument form describes the only behaviour any caller wants. The ordering comment stays accurate: injection still runs before initObservers reads the lazily built view models. A test should check that the toolbar shows the up affordance on this screen and that the view models resolve without an uninitialized lateinit.